The source lists in SourceRegistry and SourceHolder are built through a helper in the backup model package with an unclear name, d_2.b. Source code should not depend on backup internals for this. Building a source list from name/factory pairs should happen inside the source package under a readable name, with the same order and contents.

Today SourceRegistry's static initializer passes an array of name/factory pairs to d_2.b from app.backup.model. That gives an ArrayList of LazyParser entries. It then flattens that list together with SourceHolder.INSTANCE.sources, so the HentaiMama entry comes first. SourceHolder calls the same d_2.b for its own list. Both files therefore import the backup package only for this one conversion. The dependency points the wrong way, and the name says nothing. I'll add a small LazyParsers object in app.source. Its listOf takes vararg pairs and maps them in order into a presized ArrayList of LazyParser. It is marked @JvmStatic so the Java registry can call it as plainly as the Kotlin holder does. Both call sites switch over and drop the d_2 import.

I'm leaving d_2 in place rather than moving it, because other code may still use it. That needs a look. The contents and order must stay the same. A test should check that SourceRegistry's getSources returns its own entry first, then SourceHolder's, with the same names as before.